The time helper class has confusing names. Its private formatting helper is called format2, though no first "format" exists beside it, and formatChineseDate names its Date parameter "data", which reads like a typo. This is part of a wider naming cleanup across the app. I want these names to say plainly what they are, so readers don't wonder whether a second variant or a different meaning is involved. Behavior must stay exactly the same.

The helper format2 takes a millisecond timestamp and a SimpleDateFormat, wraps the timestamp in a Date and formats it. The "2" suggests an earlier or alternative formatter, but this class has nothing else by that name, so the suffix only confuses. Renaming it to format is the natural choice. It is private, so the only callers are in this class: formatMonthDay, the two day strings and the two result formats in formatSmartTime, and the current-time string in isNowBetween. I should check that no other static method here is already called format with a (long, SimpleDateFormat) signature, since that would clash. I also have to make sure nothing reaches it through reflection, though that is unlikely for a private helper. formatChineseDate's parameter "data" is public API, but a parameter name is not part of callers' binary or source contract, so renaming it to date is free.

No logic changes. The same-day check in formatSmartTime still compares yyyy-MM-dd strings, and isNowBetween still does a fixed-width string comparison with exclusive bounds. The explanatory comments stay accurate, so I keep them. A test needs only to confirm outputs are unchanged. formatSmartTime for a timestamp from today should give the hour-minute form, and one from another day the full date-time form. formatChineseDate for a fixed date should give the yyyy年MM月dd日 pattern.